Java code that drives the GPU context can't reach it today. The GrDirectContext functions are Kotlin-only and take wrapper value types, so Java callers have nothing to link against. They expect static methods on GrDirectContextKt that work on raw long pointers: makeGL, release, flushAndSubmit, flush, c, getContextPtr, d, resetContext, createBackendTexture, updateBackendTexture and deleteBackendTexture. Those entry points should exist under exactly those names and forward to the existing native calls, so the Java side can create, flush, reset and release contexts and manage backend textures.

Right now this file only declares private external native functions (nativeMakeGL, nativeRelease, nativeFlushAndSubmit, nativeGetContextPtr, nativeResetContext, nativeCreateBackendTexture, nativeUpdateBackendTexture2, nativeDeleteBackendTexture and others) plus the Kotlin-facing API. Java callers need fixed, public, static symbols. Two things control those symbols: the facade class name and each method's JVM name. I pin the class with @file:JvmName("GrDirectContextKt") so a file rename can't move it. That name probably equals the default facade name, and the JNI symbols of the external functions depend on the class. I still need to confirm that the native library's exported names don't change.

I add thin public wrappers, each with an explicit @JvmName matching what the Java side calls. The Kotlin names get a java prefix so they don't collide with the existing Kotlin API. Several Java names are aliases for the same native call: flushAndSubmit, flush and c all reach nativeFlushAndSubmit, and getContextPtr and d both reach nativeGetContextPtr. Why the short names are used is unclear, but the callers need them, so I keep them rather than collapse them. createBackendTexture exposes a smaller signature and passes fixed values for the remaining native parameters, 0 and true, with mipmapped passed as given; per its doc the texture is renderable and cleared to transparent. The other wrappers forward every argument unchanged. Reusing the private natives avoids new JNI entry points. Putting the logic in Java would not work, because the natives are private to Kotlin.

The same pattern has to be applied across the image, surface, pixmap, image info, matrix, path builder and GL backend-texture files. A test should check from Java that each named static method exists on GrDirectContextKt with the expected signature. It should also check that the alias names call the same native routine and that no two JvmNames in the facade clash.